Points in the polygon viewshed can be wrongly reported as visible when the line of sight from the observer passes exactly through the polygon's edge between its first and second vertex. That edge belongs to the obstacle's outline, so a ray through it should count as one hit on the polygon, the same as a ray through any other point of it. Boundary cases like this should give consistent results.

The polygon is split into a fan of triangles (vertices[0], vertices[i], vertices[i + 1]), and each one is tested against the ray from the observer with Moeller-Trumbore in intersect. To stop a ray that passes along a fan diagonal from being counted twice, intersect rejects any hit where v <= 0, since v = 0 means the hit lies on edge aA-aB. For every triangle after the first, that edge is vertices[0]-vertices[i], the diagonal it shares with the previous triangle, so rejecting it there is right. For the first triangle (i == 1), though, aA-aB is vertices[0]-vertices[1], a real edge of the polygon that no other triangle covers. A ray hitting exactly on it is dropped by every triangle, hits is not increased, and the point is probably treated as visible.

The check needs to know whether edge aA-aB is shared, and only the caller knows that. So I add a boolean parameter, aSharedAB, and pass i > 1 from the loop. The rejection becomes v < 0, or v == 0 when the edge is shared, or u + v > 1. I prefer this over changing the fan layout or adding a separate edge test, because it keeps the tie-break local and changes nothing for interior diagonals. A three-vertex polygon has only i == 1, so it never rejects its edge. Tests should cover three cases: a ray through the vertices[0]-vertices[1] edge counts exactly once; a ray through a fan diagonal still counts once; and a ray clearly inside or outside keeps its old result. Whether the u bounds have a similar gap on the closing edge still needs a look.